On the orders screen, both the lading tab and the delivery tab let the user press 选择, check some orders and confirm to open the bill screen. When the user comes back and starts a new selection, the orders checked the previous time are still counted and are handed to the bill screen along with the new ones. A new 选择 should start with nothing checked, so the bill screen receives only the orders picked in that round. Otherwise bills end up covering orders the user never meant to include.

In both LadOrderListFragment and DeliveryOrderListFragment, showCheckBox toggles isSelect, refreshes the adapter's checkboxes and clears checkDatas. It leaves map and number alone. Those are probably the per-row checked state and the running count that decide what gets passed on when the user confirms. So after one selection round, the old entries are still in map even though the boxes look cleared. The next round then builds its order list from stale state plus the new picks.

The simplest fix that matches the existing code is to reset map and number in showCheckBox, next to the existing checkDatas.clear(). Because showCheckBox runs both when selection mode starts and when it ends, the reset happens on every toggle. That is what I want: leaving selection mode should also drop the picks, and the comment should say so. I could instead reset only on entry, or only after the bill screen is launched. Either one means tracking extra state and missing other exits, such as the user cancelling. Both fragments share this pattern, so both need the same change. I should still check whether any other code reads map or number after the mode is turned off.

The test should walk through real user steps. On the lading tab it picks row 1 and confirms with 完成, then picks row 2 and checks that the bill screen's ActivityIntent order list holds exactly one order number. It then switches with deliveryOrder and does the same on the delivery tab with 确定. Reading the order numbers from the intent's serializable activityIntent extra checks what was actually handed over, not what the checkboxes show.